When the dispatcher handles an incoming power profile or week history, the lookup for the already stored record by uuid goes through unrelated helper classes. That makes the merge brittle and easy to misread. The lookups should come from one place that clearly queries the right ObjectBox entity. Existing local rows should still be reused by id.

Right now, in DispatchRunnable4, the power-profile branch calls ToolbarBehavior.findProfileByUuid with the uuid from PreferencesHelper. It gets back a UserRecordBase, and only that value's id is read. The week-history branch calls Utils.findByUuid with the payload's own uuid. A toolbar behaviour class and a general utility class are odd homes for entity queries. The profile lookup also returns a base type, while the code beside it works with PowerProfileBeanBox. I want both lookups to sit together as static helpers on ActivityBoxHelper. Each one runs a case-sensitive equality query on its own entity's uuid property, closes the query, and returns the first match or null. They also return null directly when given a null uuid. Typing the profile result as PowerProfileBeanBox lines it up with the cast payload.

The merge logic stays as it is: if a stored row exists, take its id, otherwise insert as the comments describe. Whether the old helpers still have callers elsewhere needs a look before they go. Tests should check three things for both entity types. A stored uuid yields the stored row's id. An unknown uuid yields null, so the insert path runs. A null uuid yields null.